The UI classes that hold prebuilt composable content are typed with opaque names like D0.c_2, h4.c_2 and v0.U_2. Fields such as firstContent, secondContent and thirdContent in StatusComposables don't say what they are. I want these holders and their neighbours to use the real Compose and Kotlin types, so the code can be read and kept up without guessing what each type is.

StatusComposables builds three static fields at class initialization. Each wraps one content object, StatusContent2.iconContent, StatusContent2.labelContent or ComposableSingletons2.OutlinedButtonSettings, in a D0.c_2 that takes a key, the content and a false flag. From how it is built, this is a Compose composable lambda holder. I plan to declare the fields and construct them as ComposableLambdaImpl, and to add its import. That class takes its arguments in the order key, tracked flag, block, so I have to move the boolean before the content rather than just rename the type. Getting that order wrong would not compile, or would bind the wrong slot. The keys 1462532250, -67443558 and -870778300 have to stay exactly as they are, because they identify the groups.

The same renaming runs through PortComposables, SubscriptionFieldsContent and SettingsLazyListBuilder. There h4.e_2 and h4.c_2 become Function2 and Function1, v0.U_2 becomes MutableState, and i/l become invoke, so the changes have to land together. Callers that read these fields as D0.c_2 probably need a look too. I'm keeping the redundant Object temporaries and casts to keep the change small. A test should check that each field is non-null after class initialization and wraps the expected content with its original key.